The disconnect button on the node screen handles its two cases inconsistently. With a current VPS it shows a confirmation dialog whose confirm action lives in an unclearly named helper class. With no VPS it calls the view model's connect() directly. Both cases should run the same action, which NodeActivity owns, so the behaviour stays in one place. The listener should also use VpnManager's public accessors instead of its internal fields.

Right now the listener first makes the view unclickable. It stores VpnManager.INSTANCE in a local that it never uses, then asks VpnManager.getInstance().currentVps through the raw field. If a VPS is set, it shows a CommonDialog and assigns confirmCallback to NodeActivity$initListener$2$1, an unclearly named type. After show() it fills in the title and buttons from the binding. If no VPS is set, it reads NodeActivity.defaultIndex into an unused local and calls getViewModel().connect(). So the confirmed path and the direct path can drift apart, and the direct path skips whatever the activity does around connecting.

I will take the local from getInstance() and test getCurrentVps() on it. The dialog's confirmCallback becomes activity.getRefreshNodes(), and the no-VPS branch calls getRefreshNodes().invoke(). Both paths then share one function that NodeActivity provides. I still need to check three things: NodeActivity exposes that function with a type that fits confirmCallback, it can be invoked with no arguments, and VpnManager has getCurrentVps(). The show-before-binding order and the delayed re-enable stay as they are. A test should confirm three cases. With a VPS, a tap shows the dialog and confirming runs the refresh action. Without a VPS, the action runs at once with no dialog. In both cases the view becomes clickable again after the delay.